On the task detail screen, tapping the date field before the task detail has loaded crashes the app. The task's start and end dates are not known yet at that point. The tap should simply do nothing until both dates are available. Once they are, it should open the date picker as it does today.

Separately, the application class's accessor for the logged-in user id has a new name across the project. The three share actions on this screen still use the old name and need to follow it, so the screen builds again.

The tv_date click handler formats today's date as yyyyMMdd into currentDay and sets up tmpDate. It then calls Long.parseLong on startDate to compare it with today, and uses today when today is later. Only after that comparison does it check whether tmpDate or endDate is empty and return. If the user taps before the detail has filled startDate, the parse runs on an empty or missing value and throws before the guard is reached. The guard sits after the code it is meant to protect.

I could wrap the parse in a try/catch, or keep the late guard and add a second one. The simpler fix is to move the guard to the top of the case, ahead of building the Date and the SimpleDateFormat, and have it test startDate and endDate directly. startDate is what actually gets parsed. tmpDate ends up either as currentDay, which is never empty, or probably as startDate, so the old tmpDate check adds nothing once startDate is checked first. I drop it. I also add a short comment saying the picker has nothing to offer until the detail provides the task's date range.

On edge cases: if only endDate is missing, the early return still applies, so showDatePicker never gets a blank upper bound. The return leaves the click handler entirely rather than breaking out of the switch. That is harmless because nothing follows the switch for this case.

The other part is mechanical. MyApplication.getUserId is being renamed to getCurrentUserId, and other screens are switching to it too. Here the three ShareHelper.share calls for platform codes 0, 1 and 2 must pass the renamed accessor. Their other arguments stay as they are: the task id, name, intro, image URL and platformListener. Anything else in the project that still calls the old name will need a look.

A test should tap the date field while startDate or endDate is empty and confirm there is no crash and no picker. With both dates set, it should confirm the picker opens from the later of today and startDate, up to endDate.